On the edit-service screen, the two price fields stop accepting any keystroke once a value already has two decimal places. For example, after typing "12.34" the user cannot change the integer part to get "112.34" without first deleting the decimals. Separately, deleting a service closes the screen, but earlier screens keep listing the deleted service until they reload on their own. Both fields should accept edits before the decimal point, and deleting a service should refresh the earlier screens.

Each price field has an input filter that checks `dest`. If it contains a dot, the filter measures the substring from the dot onward. When that length is 3, meaning the dot plus two digits, it returns "" and rejects the input. The check ignores where the insertion happens, so a value like "12.34" is frozen even for typing before the dot. The filter already gets `dstart`, so I only block when `len == 3 && dstart > index`, that is, when the cursor is after the dot. Dropping the check would allow a third decimal, so that is not the fix. The same condition goes into the second field's filter, and the comment about blocking all input gets corrected. I should confirm that nothing else in these filters, such as any handling of integer digits, still rejects typing before the dot. A test should check that "12.34" accepts a digit at position 0 and rejects one at the end.

For deletion, the success branch (`getCode() == 1`) only calls `finish()`. The screen probably already uses `EventBus` with `RefreshEvent(true)` for edits, so I post the same event before finishing. The earlier screens' subscribers then reload. I'll confirm those subscribers react to that event and flag, and check that no refresh fires when the code is not 1.